In the burst capture completion callback, the local that holds each frame's sensor timestamp is named `longValue`. The name says only what type it is, not what it holds. The value is used for the "gap:" figure in the stability debug log and is then stored into `mTouchDownTimeStamp` as the reference for the next frame, so a vague name makes this logic harder to follow. Rename it so it says it is the frame's timestamp. Behaviour must stay exactly the same: the same log text, the same gap arithmetic and the same stored value.

When `Util.STABILITY_DEBUG` is on, the burst branch of the capture callback reads `CaptureResult.SENSOR_TIMESTAMP` from the `TotalCaptureResult` and unboxes it into a local called `longValue`. It then logs a line with the frame number, the timestamp, the exposure in milliseconds, ISO, EV compensation, ZSL, the AE bracket value and a gap. The gap is `(longValue - burstCallable.mTouchDownTimeStamp) / 1000000L`. Finally it writes `longValue` back into `mTouchDownTimeStamp`, so each later gap is measured from the previous frame. Only the first gap is measured from whatever value was held before the burst. The local name `longValue` hides this role: a reader has to trace where it is assigned to learn that it is the frame's sensor timestamp.

The fix is purely a rename, to `frameTimestamp`. I considered a few alternatives. I could inline the unboxing into both uses and drop the local, but the local is read twice, and inlining would duplicate the `(Long)` cast and unboxing. I could also reuse the already-boxed `totalCaptureResult.get(CaptureResult.SENSOR_TIMESTAMP)` that the log concatenates for the "time:" field. That would change the structure for no gain. Keeping the variable with a descriptive name is the smallest change that makes the gap calculation and the `mTouchDownTimeStamp` update read clearly. Other spots get the same treatment: `intValue` in `isMotionPhotoEnabled` becomes `motionPhotos`, `intValue` in the `FACE_BEAUTY` branch becomes `faceBeauty`, and the parameter `i` in the Lens availability callback becomes `status`. That callback also drops a single-use `Boolean` local.

Edge cases stay as they are, because I am not touching semantics. The unboxing still throws if `SENSOR_TIMESTAMP` or `SENSOR_EXPOSURE_TIME` is missing from the result. The whole block still runs only under `STABILITY_DEBUG`. `mCaptureRequestListener.onCaptureCompleted` is still called first and unconditionally. The local is still declared outside the `if` and assigned only inside it, which is fine, since it is never read outside. I need to replace all three references inside the block and leave none behind: the assignment, the gap expression and the store.

A test, if one is wanted, should pin down the observable behaviour rather than the name. With debug logging enabled, feed two completed burst results with known timestamps. The second log line's gap should equal the difference between the two timestamps divided by 1,000,000, and `mTouchDownTimeStamp` should end up holding the second timestamp. With debugging off, `mTouchDownTimeStamp` should stay unchanged. Otherwise compiling and running the existing burst path is enough.